The space member list no longer builds or binds. The adapter reads its row views through Kotlin synthetic accessors, which the project no longer supports. It also reads member fields and calls the avatar loader by names the current member model and loader no longer use. Members should show again with their nickname, rank tag, membership badge and avatar, in both list and grid layouts. The selected-count value must update as rows are checked so the screen can react. The screen should also be testable under Robolectric, including which rows appear and what each row shows.

Today the adapter's bind code reaches row views with expressions like itemView.tv_member_name, itemView.tv_level, itemView.vip_member_badge, itemView.iv_avatar and itemView.check_status. All of them come from the kotlinx.android.synthetic import for the member list item layout. That plugin is gone, so none of these resolve. The same bind code reads spaceMember.name, spaceMember.vipLevel and spaceMember.id, and calls avatarLoader.load. The member model now exposes nickname, membership and userId, and the loader exposes loadAvatar, so each of those reads and calls has to follow. updateSelectedCount pushes the count through a method called a on the MutableLiveData. What that call is meant to be is unclear. Assigning value is the plain, known way to post from the main thread, so I'll use that.

For the views, I could rewrite every call site against a cached ViewHolder field or move to view binding. The synthetic names are spread through both layout branches, the list branch and the grid branch, and through the select-mode handling. Rewriting them all is churn with no change in behaviour. Instead I'll add file-private extension properties on View with the same names, each doing findViewById with the matching R id and the right type. The call sites then stay exactly as they read now. check_status needs to be typed as CheckableImageView from the standard widget package, because the select-mode code treats it as checkable. The cost is one lookup per access per bind. For a member list that is acceptable, and it matches what the synthetics largely did anyway.

The display rules must not drift while I rename fields. In list mode only rows with itemType 0 bind member data. Level 2 and level 3 show a tag, and every other level hides it. The membership switch hides the badge for 0 and for anything outside 1 to 3, such as 99, and gives 1, 2 and 3 their own drawables. The grid branch has its own copy of that membership switch and its own avatar call. I need to update both copies or the grid will silently keep the old names. Item type 1 in the grid still loads through Glide and isn't touched.

The new test drives the whole activity. It seeds four members, one of them marked as having left, then opens the member page. It expects three rows, and it reads each row's name and level text by view id. The removal flow works on SpaceMemberItem lists and maps them to userId. It probably needs to read the adapter's members list and selectMode from outside the adapter, so I'll drop private on both. This widens the surface, but the alternative would be accessor methods with the same meaning. The remaining adapter API seems to be plain properties, and direct access matches that.

Other pieces move with this. The member model, the avatar loader, the delete-members path and AnimatorBuilder's new no-view constructor all change elsewhere. I should still check that nothing else in the screen relies on the old names or on the synthetic import.

The test should pin several things. The member page lists only members who haven't left. A level 2 member's row shows the admin tag text in tv_level. A member whose membership is 2 shows the badge, and a membership of 0 hides it. Names come from nickname. Checking rows in select mode should move selectedCount, and the rows should lay out under Robolectric without crashing on a missing view id.